On the product page, adding a configurable product to the cart always sends the parent product's id, even when the customer hasn't chosen any size, colour or other option. The server gets no concrete variant, and the cart entry is wrong or useless. The Add to cart and Buy now actions should first make sure the customer picks the options, then add the variant those picks make. Separately, once a product is on the wishlist there's no way to take it off from the product page. Customers should be able to remove it there too.

Right now toggleQuantity reads productDetails from the binding, turns on loading, and calls addToCart with productDetails.id and productDetails.qty. There's no check on configurableData at all. For a configurable product the parent id goes to the server whatever the user did. The activity is gaining an attributeOptions map, an options bottom sheet, and a selectedProductId that holds the variant the swatch picks resolve to. It resets that id whenever product details reload. So in the presenter I'll guard the start of toggleQuantity. If configurableData.attributes is not empty and selectedProductId is null, I call mContext.showAttributeOptions(0) and return before setLoading(true). That way the spinner never sticks. Otherwise the request sends selectedProductId ?: productDetails.id, so simple products behave as before.

I'm choosing to open the first attribute's sheet rather than show a toast. It walks the user straight into making the choice. Chaining through the later attributes is probably handled by the swatch handler, and that still needs a look. One edge case is buyNow: since the call returns early, buyNow is simply dropped. The user has to press the button again after choosing, and I accept that for now. Also, a partial selection has to leave selectedProductId null, otherwise a half-chosen variant slips through. That's the swatch side's job, and I should verify it.

For the wishlist I'm adding removeFromWishList, which mirrors the add path. It sets isWishListUpdating, calls ApiDetails.removeFromWishList with the customer id, token and wishListItemId, and shows the server message. On success it clears isInWishList and wishListItemId and rebinds. On error it resets the flag and shows something_went_wrong. The add path now rebinds on success as well, so the heart icon updates right away. The ApiDetails endpoint and the popup option that calls this need to exist.

Tests should pin down four things. Add to cart on a configurable product with nothing selected opens the sheet and makes no request. With a selection, the variant id is sent. A simple product still sends its own id. A remove request that succeeds flips the wishlist state back.